Several account and home flows in the user API request class misbehave. When a gateway-unbind notice arrives for a home that is not in the cached user, the app crashes instead of ignoring it. Profile updates send only the service name and access token, so a changed nickname, gender or birthday never reaches the server. After a home edit, the thread can hang indefinitely if saving the user fails. An error code 19 reply from a request other than add-home crashes with a cast error. All four should be handled gracefully.

In the gateway-unbind notice handler, the code loops over the user's homes and breaks when it finds a match. After the loop it calls `home.setBind(...)` and `saveUser(userTo)` unconditionally. If no home matches, `home` is probably still null, so the notice throws before the `gatewayListeners` loop runs. I will guard the bind reset, the log line and the save with a null check. The listener notification sits outside that block and still runs either way, which I think is correct: listeners should hear about the unlink even when the local cache has no such home.

In the user-info update method, the `RequestBean` carries only the service "App.Account.Userinfoupdate" and the access token, even though the method receives `nickname`, `gender` and `birthday`. I will set those three on the bean before the token-expiry branch. That way both paths send them: the immediate request and the one that waits on `updateAccesstoken`. This assumes `RequestBean` has matching setters, which still needs a check.

After a home edit, an empty do-while spins on `saveUser` until it returns true. A save that keeps failing pins the thread and blocks the `mHomeListeners` loop and the callback forever. Retrying in a hot loop gains nothing, so I will save once and then notify. The cost is that listeners may run when the save has failed. A bounded retry is possible, but nothing suggests a second attempt would succeed where the first did not.

In the shared error switch, case 19 casts `response` to `AddHomeResponse` without checking, so any other response type carrying code 19 throws `ClassCastException`. I will default `permission` to 0 and read it only when `response instanceof AddHomeResponse`. Non-add-home replies then fall through to the existing "19" branch, and permission 7 or 8 still maps to "93". The index-0 read of `getHomeInfo()` stays as it is.

Tests should cover four things. An unbind notice for an unknown home still reaches the listeners without crashing. The update request carries all three profile fields on both token paths. A failing save does not hang the home edit. A code-19 reply with a non-add-home response reports "19".